On the Me tab built from a micro page (the "myMicro" variant, whose page holds an appMyOrder block), the recommended goods under the page should appear even when the recommendation answer from algo/goods/myOrderRec holds an empty (null) entry beside real goods. Today such an answer probably keeps the real goods from showing, or breaks the list. Users should still see the valid goods, for example "宝宝水杯", when one entry is empty.

The Me tab fetches its layout from goods/micro_page/app. When the bottom-navigation config sends "myMicro" instead of "my", the tab is a PersonMeMicroFragment that renders that page into rv_list, and under the appMyOrder block it lists recommended goods from algo/goods/myOrderRec. A backend answer like [null, {goodsId 71, …}] probably reaches the adapter with a null element. I suspect binding that element, or a mapping step that reads its fields, throws or skips the whole batch, so the one real goods never gets shown. I still need to look at the conversion and adapter code to confirm where it fails.

The fix I prefer drops empty entries where the answer is turned into list items, so the adapter only ever sees real goods. Guarding inside each view holder is another route, but that leaves a blank row, and counts or positions would include entries that aren't there. Edge cases: an answer that is all nulls should end up as an empty recommendation section, not a crash. The order of the remaining goods should be kept.

For the test I reuse the banner index example file and only swap the "my" tab for "myMicro". I serve a page with a single appMyOrder block and the recommendation answer with a leading null. Then I go through the privacy agreement, tap the fourth bottom tab, and find the fragment by its simple name. I scroll rv_list to its last item and assert that "宝宝水杯" is among the visible texts, putting the visible texts in the failure message so a failure is easy to read.